The job details pager has three problems. Swiping onto a non-article entry sometimes lands on the wrong page. The article-detail analytics event is sent with the wrong category labels: a fixed "Article Details" string and the subcategory, instead of the page's category. The fragment also keeps its view binding after its view is destroyed. Paging should skip non-articles reliably, analytics should report the category, and the view should be freed properly.

In the page-change callback, when the new position holds something that is not a Doc, the code sets oldPosition to position minus or plus one. It then posts a delayed lambda that reads oldPosition ten milliseconds later. By the time the lambda runs, another page change can already have reassigned oldPosition, so setCurrentItem may jump to a stale or wrong index. My fix is to capture the target in a local val and use that value in the lambda, while still updating oldPosition so the direction comparison keeps working. I don't want to cancel pending callbacks; that would be more invasive. The capture is enough. Bounds at the first or last index are not checked before or after this change, so that still needs a look.

For the CleverTap call, I'll pass gaCategory for both category arguments instead of "Article Details" and gasubcategory. Since _binding is a nullable backing field, I'll null it in onDestroyView so the fragment doesn't keep a stale binding. I should check that no delayed callback touches binding after that. A test should pin down that fast consecutive swipes across non-Doc items land on the intended index.